Several view models and the state helper that keeps drafts across recreation currently take a `RegistryHolder` as their saved-state argument, and the DI factories fetch that type from the injection parameters. The caller actually passes AndroidX's `SavedStateHandle`, so these lookups and signatures name the wrong type. The parameter lookups should expect `SavedStateHandle`, and the components that receive it should accept it. This matters because a screen that is recreated must get its draft state back through the real saved-state mechanism, and the wiring has to line up with what the framework hands over.

Right now the factory branches that build `Sheet` and `Engine` pull a `RegistryHolder` out of the injection parameters. `Sheet` reads it through `ScopeLookups.parameterAt` at position 0. `Engine` reads it through `params.elementAt(1, …)` after position 0 yields a `Params2` that is split into its two components. `DependencyFactory` does the same lookup at position 0 for `PersistedStateViewModel`. `DraftStateHolder`'s own doc says it keeps a value in the view model's saved state. So the type these places really mean is the framework's `SavedStateHandle`, and the `RegistryHolder` name is unclear and does not match what callers supply.

I am switching the type at each lookup and import `androidx.lifecycle.SavedStateHandle`. Both the class token passed to the lookup and the cast become `SavedStateHandle`. I considered keeping `RegistryHolder` and adapting it to the handle at call sites. That would add a layer the components never need, because `DraftStateHolder` just stores the handle and serializes JSON under the serializer's serial name. Passing the handle straight through keeps the parameter contract honest.

The lookups are typed, so the class token and the constructor parameter must agree everywhere. Otherwise parameter resolution fails at runtime for that position. The factory file needs the import, and so does `DependencyFactory`. `PersistedStateViewModel`'s first constructor parameter and `DraftStateHolder`'s field and constructor also change. `Sheet` and `Engine` constructors presumably take this type in their first or third slot and probably need the same edit. Any caller that builds parameters for these definitions must now supply a `SavedStateHandle`, so I still need to look at those call sites. I also need to check whether anything else still references `RegistryHolder`.

The `Engine` path is a good edge case because the handle sits at position 1, not 0. A test should resolve `Sheet`, `Engine` and `PersistedStateViewModel` with a real `SavedStateHandle` in the expected position and assert they construct. It should also check that a `DraftStateHolder` restores a value previously written to the handle, and falls back to the initial supplier when the handle is empty.